Every job test class boots its own game the same way: a fresh temporary folder, a `Game.boot`, a close at the end, and private copies of `run` and `has`. Some classes also write configs before the boot. This boilerplate is copied across the classes and is already drifting. One copy returns a list and another a string, and the folder prefixes differ. The Set test should use the shared per-class game session.

The Set test also needs a more believable home for its snapshot: an open interior and a chest beside the bed and door. When the effigy check fails, the failure should say what the Set looks like.

Right now SetJobTest has its own static `game`. A `@BeforeAll` boots it into a temp directory prefixed "set", and an `@AfterAll` closes it. A local `run` appends each printed line with a trailing newline, and `has` asserts containment. The same block appears in DocumentsJobTest. ChangeEventsJobTest has a variant that writes a server config and a client config before booting, and its `run` returns a list. I am pulling all of this into one abstract base class. It is per-class lifecycle, so the boot can be an instance `@BeforeAll` that asks overridable `serverConfig()` and `clientConfig()` methods what to write first. It also exposes `lines` returning the list and `run` joining it into a string. The Set test needs no configs, so it only extends the base class and drops its imports of `Files` and `standin.Game`.

I considered keeping static boots with a helper method. That still leaves every class declaring its own `@BeforeAll`, and the config cases would need their own paths. With per-class lifecycle, a subclass's own `@BeforeAll` runs after the base boot, which suits the change-events setup. The danger is a subclass that declares a second booting `@BeforeAll`, because both would run. SetJobTest must not keep its old `boot()`.

One subtle difference is that the shared `run` joins lines with "\n" and has no trailing newline. The Set test's `has` calls only look for substrings inside single messages, so they should still match. I should check that none of them relied on a line ending.

For the test itself, `/fill ... hollow` leaves the bottom layer as a plank floor. I also clear the inner area from y 64 to 66 with air, so the room opens at ground level where the bed and door stand. I add a chest at -2 64 2, so the hearth snapshot holds a more home-like set of pieces. Whether the effigy depends on that is something I still need to check in the Set builder. Either way, the `r.effigy().isPresent()` assertion should carry the output of `/sfo set show` as its message, so a failure reports the built Set instead of a bare false. The distance range, plank count and the BUILT line stay pinned as they are.